The gradient stop parser still depends on project-local helper types: an unclearly named reader class `qg5` with a nested token enum, and a `CoroutineErrors.fail` helper for the "Unreachable code." paths. Other files are moving onto the standard Kotlin and Lottie library types. This parser should build against those same library types so the codebase stays consistent and the old local shims can eventually go away.

Right now `d` takes a `qg5` reader and checks `reader.A() == qg5.b.BEGIN_ARRAY` to decide whether the stop list arrives wrapped in an array. Two interpolation loops fall through to `CoroutineErrors.fail("Unreachable code.")` when the search index reaches the end of `xPositions` or `positions2`. The related files I'm changing switch `CoroutineErrors` calls to `Intrinsics.throwIllegalState` or `throwIllegalArgument`, and other local helpers to `CollectionsKt`. This parser needs the same treatment: import Lottie's moshi `JsonReader` and compare against `JsonReader.Token.BEGIN_ARRAY`, and import `kotlin.jvm.internal.Intrinsics` and raise the unreachable case with `throwIllegalState`. That keeps an exception on that path rather than changing behaviour. I keep the message text, and I keep the `return null` after the call so the method still compiles as written.

I still need to check that the `JsonReader` in use exposes the same short method names (`A`, `b` and the rest) that this parser calls. If it doesn't, the method bodies need renaming too. The `mob` interface signature also has to accept `JsonReader`, or the override breaks. A test should feed both a bare number list and an array-wrapped one and get the same stops back. It should also confirm that the unreachable branch, if it is ever forced, throws an IllegalStateException with "Unreachable code.".